WhatsAppDialog no longer compiles against the current core APIs. The request manager has moved out of app.core.tasks. Its queue no longer takes requests through add. The layout-params class that com.widget.FrameLayout exposes now goes by LayoutParams, not by the unclear name b_2. The dialog should build again and keep its behaviour unchanged. It should still show a centred spinner above a horizontal app list, and it should still queue the WhatsApp app query when there is nothing to show yet. Other dialogs such as AppSearchDialog need the same catch-up.

WhatsAppDialog imports RequestManager from app.core.tasks. When it needs data, it calls RequestManager.getInstance().queue.add(AppQueries.WHATSAPP). It also builds its two child layouts with com.widget.FrameLayout.b_2. There is one for the CircularProgressView, sized to Dimens.smallIcon with Gravity.CENTER and margins. The other is for the TappableRecyclerView, at MATCH_PARENT width and Dimens.pickerHeight. The shared APIs have been renamed underneath it. RequestManager now lives in app.requests. The queue's enqueue method is post. The nested params class is LayoutParams. Sibling dialogs such as AppSearchDialog and VulgarQuizDialog are getting the same LayoutParams rename, so this is one sweep across callers.

I only want to retarget names, so every argument stays exactly as it is. That covers the sizes, the gravity, the margin order and AppQueries.WHATSAPP. I could add a local alias or a thin wrapper around the old names, but that would keep the confusing b_2 name alive. The call sites are few and mechanical, so I update them directly. I need to check that the constructor overloads on com.widget.FrameLayout.LayoutParams still match both argument shapes: the one with gravity and the one without. I should also confirm that post still adds to the queue rather than running the request at once, since the early return above it depends on the request being deferred.

A compile plus a quick run of the dialog should confirm the result. The spinner should show first, the list should stay GONE until results arrive, and exactly one WhatsApp query should be queued when the dialog opens without cached data.